The test study identifier in RichTextAreaInputMacroTest is built from an opaque "j8." prefix, a numbered tag that says nothing about the test. Other test classes use similar j-numbers. I want test data identifiers that name what each test covers, so that stored data and failures are easy to trace back to their test.

Right now the rich-text macro test builds its study UID as "j8." plus System.nanoTime() and passes it to a DBLayoutDataSource. The "j8" prefix looks like a leftover sequence number. It matches the j1, j2, j6 and j7 tags in the DcAction and LayoutRoot tests, which are being given descriptive names in the same pass. I'm replacing it with "rte." so anything this test writes to the database shows which test it came from. I'm keeping the nanoTime suffix, because it is what keeps repeated runs from sharing a study.

The prefix has to stay distinct from the ones the other tests now use: conf, grp, report and added. Otherwise data left behind by one test could get mixed up with another's. Some tests clean up with patterns like 'grp.%', so distinct prefixes also keep those deletes scoped to their own test. Nothing else in this test depends on the study value, and the expected writeRichText output does not include it, so the assertion stays as it is.